In the command dispatch of XmP2PConnection, several branches chain two or three device-client calls. Each stores intermediate status codes in variables named ret0 and ret1, which say nothing about which call produced them. This makes the short-circuit logic hard to read and review, for example "only fetch network info if hardware info succeeded". I want those intermediate results to carry names that say which call produced each value. Nothing else should change: the same calls, the same order, the same early return on a negative code, and the same final result.

Today the `when` over `copied.method` handles P2P_GET_DEVICE_INFO, P2P_SET_DEVICE_CONFIG, P2P_GET_STATUS_PARAMS and the open/close branch that reads `copied.extra["open"]` in the same way. Each calls one deviceClient method and keeps its integer return in `ret0`. It calls the next method only if that value is `>= 0`, and otherwise yields the stored value. The device-config branch goes three deep with `ret0` and `ret1`. The logic is correct, but the generic names hide what is being checked. In the video/audio branch, `ret0` is the result of startVideo or stopVideo, and nothing in the name says so.

The fix is a pure rename. Each intermediate gets a name that says which call produced it: the device info result, the firmware and hardware results, the status params result, and the video result in both the start and stop arms. I thought about pulling the repeated "run next if non-negative" pattern into a helper. That would change the structure of the dispatch and go beyond a readability fix, so I'm keeping the inline `if`/`else` exactly as it is.

There are some edge cases to check. The boundary stays `>= 0`, so a zero return still counts as success and moves on to the next call. The value yielded on failure must be the same variable that was just tested. In the device-config chain the failing firmware code must pass through the hardware step unchanged. The `-5` fallback for a missing or non-Boolean `open` value is not touched. The two `videoResult` declarations sit in separate `if`/`else` blocks, so they don't clash. The names are local to their branches, so nothing outside needs updating.

Any test should check behaviour, not names. It should confirm that each chained command stops at the first negative return and yields that code, and that it calls later methods only when earlier ones return zero or more. Existing tests that mock deviceClient, if there are any, should pass unchanged.